The skeleton loading screens still call shimmer helpers from an older holder, and one of them, the recommended categories skeleton, uses a separate "default" shimmer variant for its image placeholder. The project wants one shared shimmer modifier from its compose util package used by every skeleton, so placeholders look and behave the same everywhere and the older entry points can be dropped. What users see must not change: same colours, shapes, sizes and spacing on the recommended categories, mini product, product and legacy cart skeletons.

Today RecommendedCategoriesSkeleton builds its placeholder out of boxes and an ImagePlaceholder, each wrapped in a shimmer call on ShimmerModifier. Three of those calls use ShimmerModifier.shimmer with an explicit placeholder colour from PromTheme's content colours, 0L, a shape, 0, the composer, 6 and a mask of 10. The fourth, for the 84 dp image area padded by 18 dp, uses ShimmerModifier.shimmerDefault with null for the colour, the theme's component shape, 0, the composer, 6 and a mask of 5. The other skeletons, MiniProductSkeletonKt, ProductSkeletonLambda and LegacyCartSkeletonKt, also call ShimmerModifier.shimmer, mostly in that null-colour, mask-5 form.

The need is to move every caller onto the shimmer function in ua.midanor.b2c.ui.compose.util, reached as ShimmerModifierKt. That is the shared utility, and keeping skeletons on a second holder means two places to keep in step. The shimmerDefault call is the odd one. Its argument list already matches the form the other skeletons pass to shimmer with mask 5: null colour, a shape, 0, composer, 6, 5. So it maps onto ShimmerModifierKt.shimmer with the same arguments, not onto a separate default helper.

I prefer that to adding a shimmerDefault to the util package. A second name for "shimmer with the default colour" is exactly the kind of duplication this work removes, and the default-argument form already covers it. The mask-10 calls keep passing their explicit placeholder colour and 0L, so the frame shimmer around the image area and the two text lines, 82 dp and 79 dp wide, keep their colour. I am not changing which arguments each site passes. I am only changing where the function lives. That requires the util shimmer to have the same parameter order and the same meaning for the default mask as the old one. I still need to check that before switching, especially that null with mask 5 falls back to the same base colour shimmerDefault used.

Edge cases sit in the nesting. The image placeholder's shimmer is inside the inner box, and the comments note that the endNode calls must match their starts. None of that changes, because only the receiver of the shimmer calls changes. In the padded frame around the image, where 8 dp of padding sits between the shimmer and the background, the shimmer must still be applied before the padding so the frame still shows.

Beyond this file, each skeleton needs the new import and its calls retargeted: the image and text bars in MiniProductSkeletonKt, the image and bars of various heights in ProductSkeletonLambda, and the 48 dp circle and title bar in LegacyCartSkeletonKt. I'll search the project for any remaining ShimmerModifier.shimmer or shimmerDefault references. Only after that should the old helpers probably be retired, and whether anything else still depends on them needs a look.

A test should pin down that the rendered skeletons are unchanged. Screenshot or semantics tests of the recommended categories skeleton should show the image frame in the placeholder colour with the default-colour, component-shaped shimmer inside it, and the two text lines with component-shaped shimmer. Similar checks on the legacy cart skeleton's circle and the product skeleton bars would catch a mismatch in default handling between the two shimmer functions.